The loadSingle method in PageRemoteMediator is hard to read. Its locals have opaque names: iOrdinal holds the load type's ordinal, and str holds the mediator's label. That makes the branch logic and the remote-key lookup harder to follow and review. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in neighbouring classes like PageFetcher.

loadSingle takes loadType.ordinal() into iOrdinal and copies this.label into str. It then branches. Ordinal 0 builds a PageRemoteKey from the label with page 1. Ordinal 1 returns a MultiCaseSingle wrapping MediatorResultSuccess(true) without any request. Ordinal 2 runs "SELECT * FROM page_remote_key WHERE label = ?", binding NULL when the label is null and the string otherwise. Any other ordinal leaves single as null. The names iOrdinal and str say nothing about their meaning, and the nearby comments already talk about "ordinal" and "label". So I'm renaming them to ordinal and label. Shadowing the field with a local called label is fine here, because the local is assigned straight from this.label and the field isn't read again inside the method. That keeps the reads cheap and clear, and I'd rather do this than reach for this.label at every use.

This is a pure rename, so every comparison against 0, 1 and 2, the bindNull/bindString split, and the QueryCallable and SharedCallback wiring stay unchanged. I also leave the scheduler tail alone. Other files in the same cleanup get the same treatment. PageFetcher, for example, moves from obj/num/str to value/nextKey/query/locale, and I won't touch anything beyond names. The existing behaviour should be what the tests cover. Ordinal 1 yields success with true. Ordinal 0 yields a key for the label at page 1. Ordinal 2 with a null label binds NULL rather than throwing.